The DCS behaviour screens do not reliably reflect what the data says. A member's loan behaviour list should show how many collections were made behind schedule, and a collection that catches up before the next date still counts as a miss. In the member profile, the last closed loan's miss count should read 0 when its collection was on schedule. Savings behaviour should show each account's status as the data gives it, for example a matured DPS as inactive and closed. The collected total should exclude any penalty the payment covered first. Field officers judge members by these figures, so they must be right.

The loan behaviour test today opens the list for a default member, clicks details on loan 70001, and checks only that it reaches the details screen, that the details request goes out with that loan number and that the table fills with two rows. It never checks the miss count. The savings behaviour test checks only that a 300 cash withdrawal lands in the withdrawal column. Neither test covers status or penalties. The documentation on the last-closed-loan collection model called collectionType 2 an instalment. The data contract means 2 is a schedule miss, a collection made behind the schedule, and 1 is an instalment. Any code that followed the old comment probably counts misses wrongly, so I need to check how the miss counts are built and fix the comment along with them.

I want the tests to pin these cases down against the stub data and not against made-up numbers. For loans I switch to member 9100003, Nasima Akter, whose loan 70003 is behind its schedule at both collections. The second collection catches up before the next date, which is the tricky case: it still counts. So the row's missCountValueTv must read " : 2". I still click through to details and check that the request carries 70003 and that the table reaches two rows. In the member profile test, Shahana Parvin's closed loan 70005 had its one collection on schedule, so smNoId must read "0". Waiting on that field is better than waiting for the LastCloseLoan request, because it proves the value was shown and not just fetched.

For savings, Rupali Das (9100004) has a general savings account and a matured DPS with status 2. I add a small status helper that reads loanStatusTv from the row that holds a given account in savingsBehaviourRv. It should give "Status: Active" for SA-2051-002 and "Status: Inactive" for DPS-2051-002, and the DPS details should say "Saving status : Close". The status has to come from the account's own status in the data. Deriving it from balances or dates would drift from the source. The DPS's last payment of 1000 first paid a penalty of 100, so totalCollectionTv must end in " 900". Showing 1000 would overstate what went to savings.

Besides the tests, the stub server data probably needs these members and accounts, and the adapters behind the behaviour list, the savings list and the detail views need review. I keep the withdrawal check and run it after going back from the DPS details, so one test covers withdrawals, penalties and statuses together.